The scale info type's `scaleLength` property is being renamed to `length`, so the map scale view no longer compiles against it. The view should keep feeding the scale bar width from the scale info's length, still passing null when no scale info exists.

MapScaleView's composable reads `source.scaleInfo` as observed state and passes `scaleInfo?.scaleLength` into `scaleIndicatorWidthPx`. A comment above it explains that a null scaleInfo yields a null length. The property on the scale info type is being renamed to `length`, probably to drop the redundant prefix, and that rename happens elsewhere. So this call site has to read `scaleInfo?.length`, and the comment should say "length" so it matches the new name. I keep the safe-call so a missing scaleInfo still results in a null width, just as it does now.

I'm not adding a deprecated alias named `scaleLength` that forwards to the new name. Leaving two names on a small data type only spreads confusion. Any other readers of `scaleLength` in the project still need a look so the build stays green. A test should pin down that a non-null scaleInfo passes its `length` through as `scaleIndicatorWidthPx`, and that a null scaleInfo gives null.